Requests from the message screen fill their common user fields from `UserManager.getUserInfo()`, while other screens pass user data through varying helpers. Every request should take the application-level user info through one shared path, so signed requests carry consistent user data.

In `HomeMessageViewModel` both request builders set `ipAddress` and `deviceType`, then read `UserManager.getUserInfo()` and pass it, wrapped in a `RequestInitializer`, to `UserManager.withApplication`, and set `version` afterwards. The wrapper call is already the application-scoped one. The mismatch is that the data comes from the general user lookup, while other view models use `withUser`, `runWithUser`, `withLogin`, lambdas or `RequestSigner` helpers. These paths probably do not agree on which user record reaches the signed fields.

The fix here is narrow: both sites read `UserManager.getAppUserInfo()` and keep the existing `withApplication(RequestInitializer(...))` call. The same swap runs across the other request-building view models, and files that lacked the `RequestInitializer` import need it added. I keep the version and IP fallback logic as is. A test should check that both message requests carry the fields from `getAppUserInfo()`, and it should cover the case where no user is logged in.